The bitmap decode task in app.core still returns its result through the project's own Observable2 type. The rest of the codebase is moving to RxJava's Observable, so this task's results should be emitted as standard Observables. That keeps callers and composed streams consistent and type-compatible.

BitmapDecodeTask decodes the image and handles three outcomes. If the view carries a rotation, it rotates the bitmap, recycles the unrotated original and emits the rotated copy. If there is no rotation, it emits the decoded bitmap as is. If the image is too small, it logs "image is too small" on the CropView tag and emits a null. All three paths go through Observable2.just. Other parts of the app are being converted from Observable2 to rx.Observable, including Setting.observe, the download and friends interfaces, and the login and registration contracts. Downstream code that flatMaps over this task's result will therefore expect a real rx.Observable.

The fix is to import rx.Observable and swap the three just calls. The decode, rotate and recycle order and the null emission for undersized images stay exactly as they are. Nothing else in the method needs to change. The null path is worth watching, because just((Object) null) emits a single null item, and subscribers must keep tolerating that. A test should check three things. First, a rotated decode emits a new bitmap and the original is recycled. Second, an unrotated decode emits the decoded bitmap itself. Third, a too-small image emits exactly one null and then completes.